When the photo upload screen is recreated while the camera or gallery is open, for example after the process is reclaimed or the device is rotated, the photo just taken is lost. The screen starts a fresh capture request instead of waiting for the result, and the path it would have uploaded is gone. After recreation, the picture the user already took should still be the one returned.

Right now onCreate in UploadPhotoView always reads PHOTO_MEDIA_REQUEST and, depending on it, calls pickFromGallery() or capturePhoto(), with the camera as the default. On a recreate this fires a second external request. The photoPath the first camera intent was told to write to is also only held in a field, so it disappears with the old instance. When the original result comes back, the new instance has no path, or a different one, and the upload button returns the wrong PHOTO extra. The fix is to save photoPath in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the path and skips launching anything, so it simply waits for onActivityResult. I won't persist the request code, since the result callback already carries it.

While I'm here, the button handler recycles previewBitmap while the ImageView still points at it. I'll clear the image first so the view never draws a recycled bitmap. A test should build the activity, write an image to the camera output path, recreate it, assert that no new activity is started for result, deliver request 200 with RESULT_OK, click upload, and check that the returned PHOTO matches the original file path.